The Robolectric suite lacks tests for the desktop account list, the tab host with its month spinners and balance drawer, and the preferences screen. These screens need coverage so that regressions in navigation, stored preferences and displayed balances get caught. The tests should share a simple way to read a view's text.

The abstract base class ServicoTeste already gives the tests helpers for waiting on conditions (esperar, which fails with "timeout") and for storing the month the app shows. There is nothing that reads a TextView's contents, though. The new TabHostActTest checks many labels: the account name in lblNomeContaVisao and the drawer values txValorSaldoAnterior, txValorEntradas, txValorSaidas and txValorSaldoAtual. Some of these checks sit inside esperar lambdas, so repeating the cast, the getText() call and the toString() call at every site would clutter the assertions.

I'll add a static texto(Activity, int) to the base class next to the other helpers, with the Activity and TextView imports it needs. It finds the view by id, casts it to TextView and returns its text as a String. Comparing the result to a String works directly with assertEquals. If the id is missing, it throws instead of returning empty, and that is fine for a test. DesktopActTest reads list rows through the adapter's row views, not the Activity's findViewById, so it keeps its own linha helper.